The bitmap helpers have two problems. Decoding from a raw resource or from a file path never closes the input stream it opens, so every decode leaks a file handle or resource stream. On a screen that loads many images this adds up. Separately, the routine that compresses a bitmap until it fits under about 100 KB keeps lowering the JPEG quality with no floor. An image that still doesn't fit goes below zero. Streams should always be released after decoding, and compression should stop at the lowest quality instead of failing.

Right now the resource decode passes `context.getResources().openRawResource(imageResId)` straight into `BitmapFactory.decodeStream` and drops the reference. `decodeFile` does the same with a `new FileInputStream(filePath)`. Nothing ever closes either stream. The fix is to keep each stream in a local, decode, then close it. For the resource path I wrap only the close in a try/catch that logs the `IOException`, and the bitmap is still returned. For the file path, `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also makes the `FileNotFoundException` import unused, and the resource path needs an `InputStream` import. I close after the decode rather than in a finally. `decodeStream` doesn't throw checked exceptions, and if `close` fails, the bitmap is already assigned and still gets returned. A failed open still leaves `bitmap` null as before.

The compression loop first compresses at 100. While the output is over 100 KB by integer division, it resets the stream, compresses at `quality`, and subtracts 10. Nothing bounds `quality`. A bitmap that can't get under the limit drives it negative, and `Bitmap.compress` probably rejects a negative quality with an exception. I'm adding `quality >= 0` to the loop condition, so the last attempt runs at 0 and the loop then exits with whatever it has. I'll also update the comment to say the passes go down to 0. The caller may then get data that is still over the limit, so it's worth checking whether any caller assumes the size guarantee.

A test should compress a large, high-entropy bitmap and assert that the call returns without throwing. Decoding a valid file and a resource should still yield non-null bitmaps, and a missing path should still return null.